The window setup in MainActivity's onCreate uses bare magic numbers: -1, -1 for the WebView's layout size, and 30 as the API level threshold in two places (edge-to-edge setup and inset handling). Anyone reading it has to know that -1 means "fill parent" and that 30 means Android 11. These should read as named platform constants, with behaviour left exactly as it is.

Right now the WebView is added to the root FrameLayout with LayoutParams(-1, -1). Two version checks compare Build.VERSION.SDK_INT against the literal 30. The first choice is between calling setDecorFitsSystemWindows(false) and setting the legacy SYSTEM_UI_FLAG_LAYOUT_* flags. The second, inside the OnApplyWindowInsetsListener, chooses between the typed WindowInsets.Type.statusBars()/navigationBars() inset API and the older path. The code works. The literals are just opaque, and the two checks can drift apart if someone edits one and not the other.

I'll swap in FrameLayout.LayoutParams.MATCH_PARENT for -1, and Build.VERSION_CODES.R for 30. R is 30 and MATCH_PARENT is -1, so the comparisons and layout stay identical. That includes the >= boundary, which means API 30 itself still takes the new path. I'm not pulling in an androidx compat helper or restructuring the insets code. That would change behaviour and dependencies, and the goal is readability only. It's worth checking the rest of the file for other raw SDK numbers, probably including the keyboard-height branch, so the style stays consistent. Nothing needs a new test. A quick run on an API 30+ device and a pre-30 device should show the same status-bar, nav-bar and keyboard padding as before.